Three ad-scheduling problems need fixing. A banner that has been hidden should stop refreshing, but today its refresh timer can keep going. When the next native ad loads while the current one is still on screen, its load listener and the refresh can both show it. The content root must end up with exactly one native layout: the new one, using the current padding. The splash should show once Admob finishes starting on a cold start and again when the app returns to the foreground. A paused timer should resume from where it stopped. Each of these needs test coverage.

The banner test shows the banner with `sdk_banner_refresh_second` set to 30 and idles the main looper for 31 seconds. It only asserts the callback count after setting the refresh interval back to 0, so it never checks whether hiding stops the refresh. I want it to assert 4 calls after the first 31 seconds, call `AdManager.hideBannerAd()`, idle another 31 seconds and still see 4. That pins down that hiding cancels the pending refresh and does not just remove the view. I will check the hide path so that the scheduled refresh is removed as well as the banner.

The native test checks that one `NativeAdLayout` appears, that `refreshTimer` is set, and that hiding leaves no `NativeAdLayout`. The harder case is a second show. `reLoadAd` finishes while the old ad is still attached. The load listener shows the new ad, and the explicit `show("")` shows it again. The likely outcome is two layouts stacked on the content root, or the old layout left behind. Showing must replace whatever native layout is already there rather than add another one. Removing by reference to a single stored view is not enough if two show paths race, so I would probably clear every existing native layout on the root before adding the new one.

In the test I set `mNativeLeftRightPadding` to 30 before the reload, so that new and old layouts can be told apart. I use `shadowOf(Looper.getMainLooper()).runOneTask()` to deliver the load callback on its own before calling `show`. I then collect the root's children that are `NativeAdLayout` and expect exactly one with padding 30. I also require `nativeAd` and `refreshTimer` to still be set, and the existing hide check stays. The test name changes to say the next ad replaces the current one. The splash and `PausableTimer` fixes get their own tests.